The setup composables in SetupScreens are really part of the account login flow. Their call wrappers in app.compose still point at the old setup location and names. They should target the account login UI, so that the login option rows, the syncing screen and the action button are found where that flow actually lives.

In ChoiceCall, branch 0 casts its stored text and action and passes them, with enabled, visible, the composer and the flags, to SetupScreens.ChoiceContent. Branch 1 goes to ChannelListPanels.AllPlaylistsItem. The same setup helpers are also reached from CountedCall and DeferredCall. Because the setup class is moving into app.account.ui as AccountLoginScreen, every one of these wrappers must follow it. Otherwise the build breaks, or the wrappers point at a class that is no longer the real home of the login UI.

I'm only changing the import and the target of the branch 0 call, to AccountLoginScreen.showOptionRow. The argument order and the flags stay exactly as they are. I keep the ChoiceCall dispatch, and the other branches stay untouched. CountedCall and DeferredCall need the same retarget. Their calls through r0.b_2.E should also become RecomposeScopeImplKt.updateChangedFlags. A test should check that ChoiceCall branch 0 renders the option row with the same text, enabled and visible state, and click handler as before.